Binding classes tag their root view with a key from a project-local BindingIds holder, not the id that the AndroidX data binding library itself uses for its dataBinding tag. Every binding should tag its root with the library's own id, so that lookups through the library resolve the attached binding consistently.

At the end of its constructor, PharmaProductDetailsBinding9 clears the mapped views' tags with setTag(null) and calls root.setTag(BindingIds.dataBinding, this) before invalidateAll(). BindingIds, imported from the binding package, is a local holder. Unless its dataBinding value equals the library's R.id.dataBinding, the library probably cannot find the binding by looking at the view tag. The fix is to tag with androidx.databinding.library.R.id.dataBinding directly and drop the now-unused BindingIds import. Pointing BindingIds.dataBinding at the library id instead would leave an extra layer for no gain.

The same one-line change applies to the other binding classes: EditValueBinding, DashboardBinding3, HomeListBinding and more. Each already uses the fully qualified name, so they need no import change. Once nothing references BindingIds, the holder can probably go, but I still need to check for remaining users. Ordering stays the same, with the tag set before invalidateAll(). A test should inflate a binding and check that the library's lookup from the root view returns that same instance.